Taking a photo can hang or stay silent. If opening the Camera2 device fails with a camera access error, the caller's photo callback is never told the attempt failed. Separately, a pending UVC camera release can be stalled while the photo task waits for the camera to close. Every failed attempt should report back, and a pending UVC release should always complete.

When `manager.openCamera` throws `CameraAccessException`, the handler only logs it. The generic `Exception` branch already calls `takePhoteCallBack.result(false, null)`, so this one error type leaves the caller waiting forever. The fix is to notify the callback in that branch too, with the same null check. I keep the two catches separate instead of merging them, so the dedicated log message stays.

The second problem is in `takePhotoTask`. It blocks on `cameraCloseLock` until an earlier camera finishes closing. A UVC release scheduled on that same thread can't run while the thread waits, so it probably never finishes. Before entering the wait, if `uvcCameraManager` is null and `pendingUvcReleaseManager` is set, I call `closeUVCCameraImmediate()` so the release runs right away. I still need to check that this method clears the pending manager and notifies the lock, and that it is safe to call twice if the scheduled release also fires. Tests should check that an access error gives result(false, null), and that a pending UVC release doesn't deadlock the photo task.